The popup tests cover only three layers: the main screen's recently viewed button, the mall tab's "more" seller-group tile, and the favourite heart. Two other layers have no test. The global tab's "more" tile, shown once there are more than eight countries, should open a layer that lists every country and opens that country's shop when tapped. A lifestyle page's service guide row should open a layer with the guide's image. Without tests, a break in either layer goes unnoticed. The wanted result is tests that open each layer the way a user does and check what it shows.

Today the popup tests cover the recently viewed button, the mall's seller group "more" tile and the heart that a signed-in user taps on a hot deal. The mall and hot deal tests repeat the same steps inline. Each waits until the tab's list holds more than one item, then walks getListItems() until it reaches a given model class. The mall test then builds the row's view from the adapter, adjusting for getHeaderViewsCount(), looks for a PPSellerGroupCell inside it, and takes that cell's R.id.ll_scroll_view_inner container of tiles.

I want to add a global tab test that follows the same path, so I pull those steps into two helpers taking a G9SwipeRefreshListingLayoutBase. row(tab, model) does the wait and the search by model class. tiles(tab, row) builds the adapter view and finds ll_scroll_view_inner on it directly. Finding the container by id lets the mall and global rows share one helper. Searching by cell class would tie it to PPSellerGroupCell, and the global tab's cell class is different. The mall test then becomes calls to row() and tiles(), the hot deal test a call to row(), and the PPSellerGroupCell import is no longer needed.

The "more" tile only appears once the tab has more than eight countries, and the stub catalogue probably has fewer, so the global test has to serve a larger one. SRPActivityTest.serveCatalogue already lets a test edit the catalogue JSON. I copy the first entry of globalShops, set seq 3 through 10 and name each copy "직구관 n". Together with what is already there, that should come to ten shops, and the test asserts ten. Eight country tiles plus the "more" tile makes nine children in the row, and the test checks that count before clicking the last one. In the layer it checks that R.id.grid_layout holds all ten, that the tenth shows "직구관 10", and that tapping it starts an activity whose HOME_URL is the host URL plus /LP/GlobalShopLP/10. The served catalogue lives in a system property and a temporary file. Both must be cleared in a finally block, or other tests would see ten shops.

The lifestyle layer sits on a page opened through SubWebViewActivityTest.open with the saiph host's /LP/LifeStyle/500000001, on top of ShopServer. The LifeStyleView shows its rows in a RecyclerView, not a ListView, so the helpers do not apply. I wait for its list items, walk getRecyclerViewAdapter() to the NotificationLayer, and scroll to that position. A recycler only binds rows on screen, so I then wait until a LifeStyleNotificationLayerCell can be found before using it. Its first visible text should be the guide's title, "가구 배송·설치 안내", which probably comes from the stub page data and is worth confirming there.

Tapping service_guide_textview should put a LifeStyleNotificationPopupView in the activity's popup container. The image itself is hard to check under Robolectric. Instead I assert that notificationImageView's content description equals the NotificationLayer's getAltText(), which shows the layer is bound to this guide's data. For the country click I need shadowOf, and assertEquals now joins assertTrue among the static imports.

Finally, the class comment lists the layers the file covers, so I extend it with the global "more" tile and the lifestyle service guide row. The hot deal variable no longer needs to be final, since the waiting lambda moves into row().